Renaming or deleting a camera from its live view updates the stored camera list, but nothing confirms that the home page's camera grid shows the change. A user who renames a camera to "客厅" or deletes it and goes back home should see the grid already updated. The live-view test for this journey needs to check the grid as well as the stored data.

Today renameAndDeleteFromLiveView launches main, opens the live view for the bound camera, renames it and then deletes it. It only asserts the title text, that the live view finishes, and what cameras(sceneId) returns. So if the home grid stayed stale after either action, the test would still pass, even though the stale grid is what the user sees. I want the journey line to say "home follows" and the test to prove it. To do that I keep a handle on main before watching the camera. Then I take the grid from home(main).requireView() while the home fragment's view exists, before the live view covers it.

The grid refreshes asynchronously, so I use idleUntil on texts(grid, R.id.tv_monitor_name) rather than a one-shot assert. After the rename I expect the names in order, "客厅" followed by other.name, which mirrors the stored-list assertion. After the delete I expect only other.name. Order matters here because it shows the renamed camera keeps its place. If the grid is rebuilt with a new RecyclerView on refresh, the saved reference could go stale; that probably doesn't happen, but it needs a look if the wait times out. The SceneTest add-camera check follows the same pattern.